People choose a daily reminder during onboarding, but afterwards they have no way to turn it off or change its time. The settings screen never shows it. They should be able to see in settings whether the daily reminder is on and at what time. A switch should turn it on and off, and turning it on or off should also set or cancel the alarm. Tapping the time should let them pick a new time in their chosen 12- or 24-hour format. While the reminder is on, they should be able to reach a feedback form about it.

The dashboard's `onEvent` sends each `UiAction` somewhere: archived boards, NFC cards, the advanced configs, feature requests and so on. `UiAction` already declares `FeatureClicked`, `FeatureToggled(enabled)` and `FeatureSummaryClicked`, but the dispatcher has no branch for them, so the settings rows they belong to do nothing. The daily reminder that onboarding saves lives in the habit repository as `store.localDb.reminders.sleepReminder`. Today only the onboarding flow ever writes it, so once onboarding is over the user is stuck with whatever they picked there.

Saving a reminder means more than writing the record. The alarm also has to be set or cancelled, errors have to be logged, and effects have to go out on a channel. Onboarding already does all of that through `SaveReminder`, but it works against `ReminderViewModel`. I could write the reminder to the repository from the dashboard and call the scheduler myself. That would copy the alarm logic, and the two paths would drift apart. Instead I'll pull out a small `ReminderSaver` interface holding the repository, event channel, logger and scope. `ReminderViewModel` will implement it, and the dashboard will build an anonymous one from its own `messageChannel`, `errorLogger` and `viewModelScope`. Then both screens save through the same code.

In the dashboard, `FeatureClicked` turns into `FeatureToggled` with the opposite of `stateFlow.value.isFeatureEnabled`. Tapping the row and flipping the switch then follow one path. `FeatureToggled` tracks `ToggleEndOfDayReminderEvent` and saves a copy of the stored reminder with `enabled` changed. Every save also stamps `changedDate` with the current time. `FeatureSummaryClicked` opens a `TimePickerDialog` on the current activity from `configProvider`. The dialog starts at the stored time, read with `parseTime`, and uses `preferences.hourFormat.is24Hour()`. When a time is picked, only the hour and minute are set on a `Calendar` seeded from `reminder.time`, so the rest of the stored timestamp stays as it was. The new `ReminderFeedback` action goes to `FeedbackDestination`.

Other places need changes too. The state has to show what is stored. `loadSettingsSuspend` will read the reminder and fill in `isFeatureEnabled`, plus `featureSummary` formatted with onboarding's `formatTime` in the user's hour format. The reminder is an exact alarm, so the rows should only appear while the app may set one. The dashboard will follow `AlarmService.state` into `isFeatureAvailable`. The composable has to show the switch, the time row, and the feedback entry while the reminder is on. Those UI files still need a look. One thing to watch: `isFeatureEnabled` only refreshes when a settings event reloads the state. Whether a save sends a new settings event needs checking, or the switch could show the old value.

A Robolectric test should start from an onboarded state with a board, open settings and scroll to the rows. Toggling the switch should flip `sleepReminder.enabled`, and it should add or remove an alarm aimed at `DailyReminderBroadcastReceiver`. The test should also check that the toggle event is tracked. Choosing a time in the shown `TimePickerDialog` should store that hour and minute. The rescheduled alarm should move to match, and the row should show the new time formatted the same way as in onboarding.